Rows such as "Add server" need to run their action when tapped. Today, opening an entry in a pane only knows how to expand or collapse folders and otherwise treat the row as a file. Tapping an action row should run that row's action, with the tapped row available as the anchor.

Today Pane.openEntry activates the pane. Then, when the entry is a DirEntry, it collapses the entry if it is expanded and is the current folder, and otherwise expands it. Anything else falls through to the later branches. Action rows will now be ListEntry subclasses that carry an abstract onClick(pane, view) and do not extend DirEntry. Tapping one should neither open it as a file nor try to expand it. So openEntry needs its own branch for them, checked before the DirEntry test and handing over this pane and the clicked view. That keeps the action logic inside each row's class, and it needs no special-casing by name or path in the pane.

The view may be null when openEntry is called without a row, and onClick already accepts View?, so I pass it through unchanged. The ActionEntry import has to be added. A test should check two things. Opening an ActionEntry calls its onClick exactly once with this pane, and it neither expands anything nor changes currentDir. Folders should still expand and collapse as before.